AnyMoteConnection carries two pieces of redundant casting: an explicit Byte cast on an element fetched from allBytes while building outgoing packets, and an (int) cast around a literal in the IR frequency calculation. This clutter triggers IDE/lint warnings and obscures intent. It should read cleanly with behavior unchanged.

In the packet-splitting loop, each element from allBytes is cast to Byte before being added to curPack. The assignment to a Byte variable needs no cast if allBytes is declared with a Byte element type, which the need for that cast's removal to compile depends on; I probably want to confirm its declaration. In the recorded-pattern code, freq is computed as freqByte times (int)(250), and the literal 250 is already an int, so the cast does nothing.

Dropping both casts is purely cosmetic. The multiplication still promotes freqByte to int, and the negative-byte branch that adds 256 before multiplying by 250 is untouched, so the frequency for values above 127 still comes out the same. Nothing else needs changing. A test would pin that packets stay at most 20 bytes with identical content, and that a freqByte of, say, -1 still yields 255 times 250.